The projector orientation code switches on bare integers 1, 2 and 3 to pick mirror, flip or both. Reset passes a bare 0 elsewhere in the middleware. The log tag and the system property keys are also raw strings repeated across classes. I want these values defined once in the shared common package so callers and the switch agree on what each mode number means. The behaviour must not change.

Right now setProjectorMode switches on literal case labels. Mode 1 writes g_misc__flip 0 and g_misc__mirror 1. Mode 2 writes flip 1 and mirror 0. Mode 3 sets both to 1. Each of these also stores the index in the eMMC env var db_table so getProjectorMode can read it back. Anything else clears both and is stored as 0. SystemManager.resetSystem calls setProjectorMode(0) with a bare number, so the meaning of each value lives only in a comment. I'll name the modes in the shared Constant class and use PROJECTOR_MODE_1..3 as the case labels. They have to be compile-time int constants to be legal in a switch. Their values must stay 1, 2 and 3, because db_table persists those exact strings and older stored values must still map the same way. Reset gets PROJECTOR_MODE_0. I'll leave the "1"/"2"/"3" env strings as they are for now.

The same cleanup covers the other classes. Property keys in SystemInfo and the TAG in TrapezoidManager move to Constant. Utils.getProp gets a tidier reflective call and a variable name that no longer says modelName. A test should check that each mode still writes the same flip and mirror values and db_table string. It should also check that an out-of-range value still clears both.